Every donation booth shares one owner. When a second player places a booth, or when any booth's saved data loads, the stored owner changes for all booths. The original owner can lose access to their own booth, and another player can open it. Each booth should remember and check only the player who placed it, including after a save and reload.

Right now the owner UUID lives in a static field on DonationBoothBlockEntity, and insertUUID and getUUID are static. In the placement handler, the block calls DonationBoothBlockEntity.insertUUID(placer's UUID). The sneak-with-empty-hand path compares the player against DonationBoothBlockEntity.getUUID(). Together these mean the last placement, or the last NBT read in method_11014, decides ownership for every booth in the world. Saving in method_11007 also writes that one shared value into each booth's data.

The fix is to make the field and both accessors instance members. The block can then call them on the blockEntity it already has after the instanceof check. I will cast it rather than add a lookup. The NBT read and write can stay structurally the same, but the block-entity comments that describe a shared static UUID must be rewritten. The tests must stop calling the static methods. They should place two booths owned by different players and check that neither owner can open the other's screen while the donor's own booth opens. They should also check that loading saved NBT restores the placer as owner, without any later insert leaking across booths.